The video player in VideoViewController has several small playback bugs. Recovering from a lost connection leaves the old player running instead of replacing it. Clip trimming wraps sources that need no clipping. The stop event reports the wrong watched percentage. Portrait and landscape videos get an inverted aspect ratio, and a zero-sized video can cause a division problem. Each of these should behave correctly so playback, analytics and layout are right.

On NO_CONNECTION, the state handler clears `exoPlayer` to null and calls `playVideo`, relying on `bindExoPlayer` to build a fresh player and data source factory. Nulling the field never releases the old player, so it probably keeps its resources and listeners. I will call the existing `releasePlayer2` instead, which probably both releases the player and clears the reference so `playVideo` still rebuilds. I still need to check that `releasePlayer2` leaves nothing in a state `playVideo` cannot recover from.

In `clipMediaSource`, the pass-through check tests the raw `startTime` and `endTime` rather than the normalized values. A null start, or an end of null or zero, therefore still wraps the source in `ClippingMediaSource` even when no clipping is needed. Testing `startPositionUs` and `endPositionUs` fixes this. A test should cover null and zero inputs returning the original source unchanged.

For the stop event, `formatPercent` receives a player position alongside `displayedDurationInSecs`. The position is almost certainly in milliseconds, so I will scale the duration by 1000. I should confirm `formatPercent`'s expected units, and a test should check that a position halfway through the duration reports 50%.

The video-size callback sets the aspect ratio to height over width. `AspectRatioFrameLayout` expects width over height, so I will swap them. I will also skip the call when either dimension is zero, since an unknown size can arrive before the first frame.